The member page has three problems. Reloading it fetches goods at whatever page load-more last reached instead of starting over, so the list can come back wrong. The exclusive-coupon title doubles the word for grades whose name already includes "会员", showing something like "黄金会员会员专属优惠券". For non-members on the tier with id 1, the buy bar's visibility is set on a different binding from the one holding the rest of the bar. The goods should refresh from page one, the title should read naturally for every grade, and the buy bar should show correctly.

The reload path, which I take to be getData, sets up its observers and then calls getGoodsRv() without touching mPageInfoUtils. After the user has paged with load-more, a reload therefore asks for goods at the current page. The later caller that runs getData(selectedPosition) and then mPageInfoUtils.reset() shows the same problem: its first goods request goes out at the stale page, and only the second one starts at page one. I am adding a reset on MemberViewModel's mPageInfoUtils just before getGoodsRv() in the reload, so every reload starts at page one and replaces the list. I am keeping the existing reset after getData(selectedPosition) and rewording its comment, because the first request no longer uses a stale page. Both requests now fetch page one. A test should load a few pages, trigger a reload, and check that the list holds only page one.

The coupon title in onPageSelected checks "会员".contains(name). That condition holds only when the grade name is a substring of "会员", such as "会员" itself or an empty name. A name like "黄金会员" fails it and gets "会员" appended a second time. Reversing the check to name.contains("会员") fixes this. An empty name now takes the else branch, so its text changes from "专属优惠券" to "会员专属优惠券". A null name throws in both versions, so I am leaving that behaviour alone. Tests should cover "黄金会员", "会员", a name without "会员", and an empty name.

In the buy-bar setup for the max == 1 case, bootomBuyCon is made visible through mBinding, while ljktTv and the rest of that block go through binding. Those are probably not the same binding, so the visible bar may never be the one that was filled in. I am switching the call to binding.bootomBuyCon. The other tiers' hide path still needs a check that it uses the same binding.